A prefetch reply arrives as parsed JSON. It is not a Bundle. When such a result is stored or cached, the bean casts it to Parcelable, and that cast throws. Prefetched data should be kept and handed on to a registered background fetch. The test should feed realistic JSON data rather than a Bundle.

Today the background fetch test builds its prefetch payload as a Bundle holding "sky" set to "sunny". It wraps that Bundle in GZLPreFetchEventBean, saves it with GZLPreFetchDataManager.saveBean, and notifies with notifySuccess. This only works because a Bundle is Parcelable. The bean's writeToParcel casts cacheData to Parcelable, and the old comment there admits that anything else throws. Real prefetch replies are parsed JSON, so the Bundle masks the failure.

The bean now writes cacheData as JSON text and parses it back when read from a Parcel. The test therefore feeds the result of JSON.parse on the same sky object, which is what a real reply looks like. The Bundle import goes and the fastjson import comes in. The existing assertions about what the registered fetch receives should still pin the data through the store-and-notify path. I should look at whether those assertions compare against a map-like value, now that cacheData is a JSON object rather than a Bundle.